The splash screen can hang when the user refuses ad consent. No ad request is made, so no ad result ever arrives, the timer ending does not navigate, and coming back from the background does not continue either. The splash should move on to the main screen as if the ad had failed to load. Related problems should also go: granting the notification permission fetches the app config a second time; ad results after a pause/resume no longer reach the splash; and a splash closed before the ads SDK finishes initialising still gets registered as the ad listener.

Today the consent callback calls initializeMobileAdsSdk only when no consent form is available or getCanRequestAds is true. Otherwise it does nothing beyond starting the timer. onFinish navigates only when getCanRequestAds is true. onResume navigates only when storage is granted and the same consent condition holds. So a user who sees the form and refuses reaches a state where every navigation path is gated on a condition that will never become true, and the splash just sits there.

I don't want to loosen the timer's onFinish guard, because that guard exists so the timer alone does not race the ad. The simpler model is that refused consent means no ad result will come, which is the same as a failed load. So in that branch I set isAdLoaded to true. The ticks probably already navigate once isAdLoaded is set, and that should be confirmed. I update the onFinish comment to say the ticks take over. In onResume I add isAdLoaded as another way past the consent check, so a user who backgrounds the app during the form still gets through on return.

onResume also has to undo what onPause does. onPause detaches the ad listener, so once isMobileAdsInitializeCalled is set, onResume registers this activity again. Otherwise a load that finishes after the user comes back is dropped. The mirror case is onInitializationComplete firing after the splash is already destroyed. Registering a dead activity there would leak it and send callbacks to it. I return early when isDestroyed(), and the interstitial then loads on its first show. Separately, onPermissionsGranted currently calls getAppConfig for any grant. I restrict it to requestCode 100, the storage request, so a notification grant (101) does not fetch the config again.

Tests should cover these cases. With the form available and ads refused, the splash reaches the main activity through the ticks, and through onResume after a pause. A notification grant does not call getAppConfig, while a storage grant does. After pause and resume, the ad listener is registered again once the SDK has been initialised. A splash destroyed before initialisation completes is never set as the listener.